The step list built for the after-sale detail screen in AfterSaleDetailActivity fills itself with throwaway local variables: bean0 through bean4, one per status case, each used once and then dropped. The order detail screen builds its list the same clumsy way. The wanted outcome is simpler, uniform code in both places, with exactly the same steps, titles and status values shown to users.

Today the loop over process switches on getStatus(). For "0", "1", "2", "3" and "4" it constructs a StepBean from getName(), getTitle() and a state number, which is 2, 0, 1, -1 and -1 respectively. It stores that bean in a local such as bean0 and then adds it to myStepInfoBeans. Any other status falls to default and adds nothing. The locals serve no purpose beyond the next line. Having five distinct names also invites copy-paste slips when a case is edited.

I will pass the new StepBean straight to myStepInfoBeans.add in every case and leave the switch as it is. I considered a lookup from status to state number, but that is a bigger change than this cleanup calls for. Keeping the switch also makes the mapping easy to check at a glance. The order detail screen gets the same treatment, including its extra "5" case. There the shared stepInfoBean variable goes away. The statuses, argument order and state numbers must not change. A test would feed a process list containing each status plus an unknown one and pin down that the resulting beans carry the same name, title and state numbers in the same order, with the unknown status skipped.